Several test classes each carry their own private copy of the same helper that looks up the last recorded backend request for a path. Some copies match the path exactly and others match its ending. The copies drift apart and clutter the tests. We want one shared lookup that every test uses, so each assertion plainly says how it matches the path.

In this share test, the private `sent(path)` method walks `Backend.requests()` and keeps the last request whose `path.equals(path)`, returning null if none matches. The other job tests each define a `last(path)` that does the same walk but matches with `endsWith`. Those tests call it both to read a parameter off a request and to assert that no request went out. The duplication is the problem, and so is the quiet difference in matching, since `sent` is exact and `last` is a suffix match.

I'm moving the lookup into the shared `AppTestCase` base so these tests can call it directly. It gets a predicate-based `lastOrNull` and a `lastEnding` convenience for the common suffix case. Here both calls are absence checks on full paths, so I pass `"/b180/api/v1/point/variation"::equals` and the shareInfo path the same way, which keeps exact matching. A single suffix-only helper would loosen these checks, and that is why I want the predicate. The test assertions themselves should not change. The WeChat share error still sends no points request, and the logged-out web share still sends no shareInfo request before login.